When a single field value inside an IntlPinInfoLegacyUsages object fails its contract, the error is reported and parsing continues. The parser, though, can be left partway through that bad value, often inside a nested object or array. The loop then reads the leftover tokens as if they were this object's own fields. After one bad flag, parsing should resume cleanly at the next sibling field, so the other flags still read correctly.

Today the parse method checks for START_OBJECT and then walks field tokens in a loop. It catches JsonContractException per field and reports it through ServiceTypesProxy instead of rethrowing. The catch does nothing about where the parser is left. If the failure happens after the parser has entered a nested structure, the next loop iteration starts mid-value. Later fields may then be misread, or the loop may stop early at an inner END_OBJECT. Calling skipChildren is not enough, because the current token may be anywhere inside the value, not on its opening token.

My plan is to remember the object's parsing context right after the START_OBJECT check. In the catch, I keep calling nextToken until the context is that one again, or until the input ends. If the failure leaves the parser on a scalar at the object's level, this does nothing. The same recovery belongs in the sibling parsers that share this pattern, such as MapParser, LiveCard, IntlPinUsages and the PRS exception classes. A good test puts a malformed nested value before a valid flag and checks that the later flag is still parsed.